When the components-for-production report hits an SQL error or cannot save a row, the process still ends normally. The user then gets a partial report with no sign that it failed. The process should fail instead, so that incomplete results are never taken as complete.

Right now the loop in ComponentsForProduction calls rcd.save(get_TrxName()) and ignores the boolean it returns, so a row that fails to persist is silently dropped. The SQLException catch logs the message together with the query text at SEVERE and then swallows the error. Either way the process finishes as if it succeeded, and the rows already written in the transaction remain as a partial report.

I want both failures to surface. When save returns false I'll throw an IllegalStateException that includes the row's item_code, so the user can see which component broke. In the catch block I'll keep the existing log line, which is useful for the query text, and then rethrow wrapped in IllegalStateException with the original as cause. That is probably enough for the process framework to roll back the trxName transaction, but I still need to confirm how the framework treats a runtime exception thrown from doIt. The finally block still closes rs and stmt, so no resources leak. I'll also update the comment.

A test should pin down two things. A failing save must make the process fail with the item code in the message. An SQL error must propagate rather than let the process finish normally with partial rows.